The cloud gallery screen no longer builds against the reworked upload, gateway-signing and HTTP option helpers. It needs to compile again while keeping the same behaviour: downloads still use GET and the same signed duration, and uploaded records still keep the right local path.

Right now the download setup in CloudGalleryFragment reads the signing duration through a Java-style getter, `GetwaySignUtil.getCommonDuration2()`. It also sets the request type with property syntax, `option.requestType = RequestEnum.GET`. Neighbouring code (FileUploadManager, AlbumBackupSuccess) is moving to Kotlin property access, so these call sites probably no longer resolve. I'll read `commonDuration2` as a property. For `HttpOption` I'll call `setRequestType` explicitly. The setter probably isn't usable as a plain property any more, perhaps because it returns the option, so I'll check its declaration rather than guess.

Around line 663 the upload record is built with `localFilePath`, but that name probably isn't the variable in scope there. I'll pass `path` instead, after confirming it holds the device file path of the uploaded item. This matters because LocalGalleryFragment marks items as backed up by comparing `it.path` with the record's `localFilePath`. A test should check three things: an uploaded photo gets marked in the local gallery, the download request is still GET with Content-Type text/plain, and the duration matches what the signing helper returns.